The stream-cid endpoint has three problems. It fails to find extracted attachments when the mailbox folder's name contains characters such as '+' or '%'. It returns any existing file on disk if given its path. It also renders HTML and SVG attachments inline inside the application. It should serve only files the parser extracted, from any mailbox folder name, and it should deliver HTML and SVG as downloads.

Right now streamCid runs URLDecoder.decode on filePath, but Spring has already decoded the request parameter. A path containing '+' or '%' therefore gets decoded twice and no longer matches the file: '+' turns into a space and "100%" breaks. The only check on the path is that it exists and is a regular file, so any readable file can be streamed. Separately, isInlineViewable lists .svg, .html and .htm. Those attachments get served inline, and their scripts would run from the application's origin.

I'll drop the second decode. Then I'll allow only files whose canonical parent directory is named ATTACH_EXTRACTED, which is probably where the parser writes attachments. Checking a fixed root isn't an option, because extracted files sit beside each mailbox wherever that mailbox lives. Using the canonical form resolves ".." segments and links before the name comparison. Anything else gets the same notFound response as a missing file. I'll also remove svg, html and htm from isInlineViewable so those files fall through to the attachment disposition. The test should use a mailbox under "mail+box 100%" with an HTML attachment and take the filePath returned by load-email-body. It should check for status 200 and a Content-Disposition that starts with "attachment;". It should also check that asking for the mailbox's CACHE.PM returns 404.